A mail address at the very start of a text is not turned into a tappable mail link, although the same address later in the text is. Separately, photos taken twelve hours apart get the same file name, so the later one overwrites the earlier. Both should work.

The mail detection finds the "@" and then walks Start backwards to find where the address begins. When it reaches a separator it does Start++ and breaks. When the address begins the text, no separator exists, so the walk runs past the beginning. Start probably ends below zero, and the later Start >= 0 check then skips the address entirely. The smallest fix is to clamp Start to 0 right after the walk, since running past the start means the address begins at the first character. I keep the existing check and the substring bounds as they are. A test should show an address that opens the shown text becoming a link with a mailto: URL for exactly that address.

The photo name is built with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so a shot at 01:00 and one at 13:00 on the same day get the same name. Switching to HH gives the 24-hour hour and removes that collision. I am not changing the naming scheme itself, so two shots in the same second still share a name. The comment needs updating to say so.